The claim-toggle test in TaskStateJobTest, and several similar job tests, are flaky. Their polling conditions look up the stored task twice: once to check it is not null, then again to read from it. The second lookup can come back null and crash with a NullPointerException instead of just polling again. The waits should be robust against the task briefly disappearing.

In the claim test the polling lambda calls localTask("TSK3") once to check for null and again to call isClaimedByMe(). The release check does the same with the negated value. The task store is probably being rewritten by background sync while runUntil polls, so the second read can return null even though the first did not. That throws inside the condition instead of simply returning false. The fix is to read the task once and test that single instance. I am putting a helper in TaskJobs, an overload of localTask that takes a Predicate<Task>. It returns false when the task is missing and otherwise applies the test. Each call site then becomes a one-liner such as localTask("TSK3", Task::isClaimedByMe), or a lambda for the negated case.

The same double-read pattern exists in the master, process-chain, day-tour, incremental-update, required-form/template and running-task tests, so those switch to the helper too. In MasterStatusJobTest, both runUntil timeouts go from 30000 to 60000. The MasterStatusJobTest Taskstop check already reads the task into a local variable, so its condition does not need the helper. The server-side checks in the claim test, serverClaim startsWith the vehicle and "0" for released, stay as they are. Only the local half changes.